The one-time-password contract forces callers to supply a non-null OTP token when ordering rewards or changing a password, even though the backend's OTP header is optional. It also promises user login details that may not exist. The types should say that a token may be absent and user data may be missing, so callers stop inventing placeholder values.

In BpOtpContract, the repository's order and the use cases' order and changePassword all take otpToken as a plain String. The remote repository already declares the X-CLM-OTP-Token header as String? with a null default, so the contract is stricter than the layer it forwards to. The most likely reason is that a first request goes out before any code exists, with the OTP arriving only after the server asks for it. A non-null parameter pushes callers toward empty strings, and an empty header is not the same as no header. The synchronous getUserData returns UserLoginDetails as non-null, but there may be no stored login, so it should return UserLoginDetails? and callers should decide what to do.

I'm making these parameters and the return type nullable rather than adding token-less overloads. Kotlin overrides must match the new parameter nullability, so every implementation of these interfaces and every caller of getUserData needs updating. I also need to check that a null token reaches Retrofit untouched, which probably means the header is left out. Tests should pin down that a null token sends no OTP header, that a real token is forwarded, and that a missing user is handled without a crash.